Two problems come from the click handler. First, once the mobile-number error is shown on the flat-selection path, it never hides again, even after the user selects a flat. Second, every click with a too-short PIN registers another observer on the validation state, so responses get handled several times. Each should behave correctly on repeated clicks.

In the flat-selection branch of onClick, the error is hidden only if selectedFlat is not blank and mobileNumberError is not already VISIBLE. That second check traps the error: once it has been shown, the else branch runs on every later click and keeps it visible, even with a valid selection. I'll drop the visibility check so the error state follows selectedFlat alone, GONE when it is non-blank and VISIBLE otherwise. I'll also reword the comment so it matches.

On the short-PIN path, each click calls viewModel.validState.observe with a new ResponseObserver(9, binding, activity). These pile up on the activity's lifecycle, so one emission fires every copy. I'll keep a private validStateObserved flag on ClickDispatcher and register only on the first short-PIN click. That works only if the same dispatcher instance is reused across clicks, which I should check. If a new ClickDispatcher is created per click, the guard does nothing. Tests should check that the error hides after a flat is selected following an error, and that repeated short-PIN clicks lead to one observer call per validState emission.